The Javadoc of the capture-tools test refers to the tools by an internal step label, "(H1-H3)". That label means nothing to a reader and will go stale as the set of tools changes. The comment should describe the capture tools without that tag.

The class comment opens by calling these "les outils de capture (H1-H3)". The rest of it describes the behaviour under test: one scene per tool class, launched with -Dvehicles.capture in its own JVM because VehicleEntity reads the property at load time, the scene stopping the game itself and writing images, and an unknown name falling back to the registry's default type. The parenthetical adds nothing to that. It is a planning label from outside the code, and it probably no longer matches the full range of tools covered.

I drop the "(H1-H3)" tag and keep every other sentence as it is, since those still describe the test correctly. This is a comment-only edit to this file, so test behaviour does not change and no new test is needed. Other files probably carry the same labels, and I want to check them and clean them up the same way.